Most public methods on EditPlayer have names that don't match what they do. getVideoWidth returns the playback position, getVideoHeight returns the window index, reset pauses, restart plays, setSpeed seeks, and setMuted sets looping. Javadoc and inline comments exist only to warn readers about these mismatches. Call sites in the fragments and tests are very hard to read and easy to misuse. I want every wrapper named after what it actually does, so callers read correctly without the warning comments. Existing playback behaviour should stay the same, and all callers and tests should be updated.

EditPlayer is a thin façade. Almost every method forwards one call to GoExoPlayer, MusicPlayer, or a range call on music, but the wrapper names describe something else. getVideoWidth returns getCurrentPosition, and isSurfaceReady returns isStopped. destroy calls onTouchSeekEnd, and finishPlayback calls startTouchSeek. setHardwareDecoding calls setTrimVideo, setCacheSize calls setWindowIndex, and getMusicOffset returns the music range end. The class-level comment and the per-method notes exist only to tell readers to trust the target, not the name. The lifecycle-sounding names are the most dangerous: release, start, stop, prepare, resume, reset and destroy each do something other than what they say.

The cause is plain naming drift, so the fix is to rename each wrapper after the method it forwards to. Examples are getPlaybackPosition, getCurrentWindowIndex, pause, play, playFromStart, seekTo, startTouchSeek and endTouchSeek, plus isLooping, isLoopingSingle and isPlaybackEnded. Where the target name would mislead out of context, I pick a descriptive name instead. setMusicEnabled, which forwards to seekRelative, becomes seekMusic. getMusicOffset becomes getMusicEnd, because it returns getRangeEnd. I could keep the old names and improve the comments, but the comments are already there and the call sites still read wrongly. Renaming also lets me delete those warning comments.

One wrapper also changes its target. getCurrentPosition currently forwards to getWindowTrimEnd. The new getCurrentTrimStart forwards to the player's current trim start, so this is a real behaviour change and not just a rename. Its only caller I know of is syncGpuTime in VideoPlayerFragment, which subtracts the value from the base duration while playing. I need to confirm the player exposes that accessor and that the subtraction still makes sense with a trim start. Nothing else in the class changes behaviour. setSpeed keeps calling seekTo, now as seekTo with its parameter renamed to position.

Parameter names are a smaller matter. Several keep their old, misleading names for now: isMuted on setLooping, cacheMaxDuration on setWindowIndex, and enableHardwareDecoder on setTrimVideo. The method names are the public contract, so they come first. EditPlayer implements PlayerControl, PlayerState and PlaybackHost, and some old names may be interface methods. I still need to check those interfaces and update any declarations that go with them, so nothing silently stops overriding.

Callers need updating across the project. In VideoPlayerFragment, reset becomes pause, isSurfaceReady becomes isPlaybackEnded, resume becomes playFromStart and restart becomes play. finishPlayback becomes startTouchSeek, destroy becomes endTouchSeek, and syncGpuTime picks up the two position accessors. VideoEditPlayerFragment uses getSpeed, setMuted, getMusicOffset and setMusicEnabled. The test classes use setAudioEnabled, restart, getVideoWidth, getVideoHeight, setSpeed, isSurfaceReady and reset. The VideoPlayerFragment comment on syncGpuTime mentions getVideoWidth and needs rewording. With honest names, some call sites will read differently from what their surrounding comments claim. Each of those deserves its own look rather than being folded into this change.

For tests, the existing EditPlayerTest and MusicSyncTest should carry over with only renamed calls. They should still show that two clips of 3000 and 5000 ms give a duration of 8000. Playback should move the window index from 0 to 1 and the position to 8000 at the end, with isPlaybackEnded becoming true. A seekTo of 4200 should land in window 1, and seekMusic after 1500 ms should put the music at 11500 and pause with the player. Passing those assertions unchanged is the evidence that the renames kept the forwarding targets those tests exercise. getCurrentTrimStart would benefit from its own assertion, since its target changes.